The polyline overlay drives the map line through single-letter calls like `a()`, `b()` and `g()`, so it is hard to tell what each one does. It also uses style and renderer names that the rest of the map code is moving away from. The overlay should read clearly and use the shared names, with no change in how lines are drawn.

Today `PolylineOverlay` calls `polyline.a()` in `bind()` and `polyline.f(selected)` in `setSelected()`. In `applyElement()` it replaces the points, then calls `b`, `g`, `h` and `c` with the colour, the density-scaled width, the z-index and the geodesic flag. What these calls mean is unclear from their names; only the arguments and comments hint at it. I map them from that context onto the named `Polyline` API: `remove()`, `isVisible`, `color`, `width`, `zIndex` and `setGeodesic()`. I take the style values from `strokeColor`, `strokeWidth` and `strokeStyle` instead of `color`, `width` and `lineStyle`. I also rename the override to `update`.

The behaviour must not drift. The whole point list is still replaced on every update. Width is still multiplied by `displayMetrics.density`, so 4 at density 2.0 gives 8. `dashPattern` still returns null for non-dashed styles. The element is still recorded at the end. `bind()` and `setSelected()` keep their current effects under the readable calls.

This only compiles if other places move with it:
- `MapElementRenderer` has to declare `update` in place of `applyElement`.
- The style type has to expose the stroke names.
- Whatever calls `applyElement`, probably the controller, needs a look.
- `CircleOverlay` and `MarkerOverlay` need the same treatment so all renderers stay consistent.

A test should pin down:
- the width scaling;
- a null pattern for solid lines;
- zIndex and geodesic being passed through;
- `element` being updated after `update`.